Searching for food in the label print screen misbehaves. As the user types quickly, the list can flicker or end up showing results for an older query. The list is also updated from a background thread, which can crash or corrupt the UI. Results should always match the latest text and be applied safely on the main thread.

Right now `fuzzyFood` starts a new coroutine on `CoroutineUtil.getIoScope()` for every search word. It runs `dataViewModel.fuzzySearchFoodFromList(word)` inside `withContext(Dispatchers.IO)` and then calls `requestContentDataSuccess` while still in the IO scope. Two things go wrong. Earlier searches are never cancelled, so a slow query for an older prefix can finish last and overwrite the newer results. And `requestContentDataSuccess` probably updates the adapter and refresh views, which has to happen on the main thread.

I'll keep the existing scope and keep the `Job` in a `fuzzyJob` field, cancelling it before each launch. That needs the `Job` import. I'll wrap only the result delivery in `withContext(Dispatchers.Main)`. Switching to a lifecycle scope would be neater, but it would change more code than this fix needs. Cancellation is cooperative, so a query already inside `fuzzySearchFoodFromList` may still run to the end. Its result is dropped, though, because the switch back to `withContext(Dispatchers.Main)` checks for cancellation. A test should type searches rapidly and check that only the last word's results appear, and that they are delivered on the main thread.